UnitProvider2 and its sibling function helpers are built on opaque names such as l_2, p_2, W and o_2.a. A reader cannot tell that they are plain Kotlin lambdas returning Unit. Express them with the real Kotlin types so the code is readable and type-checks against the standard library.

UnitProvider2 is a stateless singleton that extends l_2 and implements p_2. Its W(first, second) method ignores both arguments and returns o_2.a. The Javadoc says the same thing in those terms. Nothing in the class explains what these names mean, but the shape (a two-argument method returning a shared sentinel) matches Kotlin's Lambda base class, its Function2 interface and Unit.INSTANCE. The helpers around it follow the same pattern, and I'm moving all of them onto the real kotlin.jvm types together so they stay consistent.

Renaming the method from W to invoke is required, not cosmetic. The override has to match Function2.invoke, or the class won't compile and callers going through Function2 won't reach it. Any call sites that still use W on this class or on p_2 probably need updating, and I still need to check them. A small test should confirm that UnitProvider2.INSTANCE.invoke returns Unit.INSTANCE for any arguments, nulls included.